Several UI test classes each define their own private helpers for typing into a field and tapping a view and then idling the main looper, and these copies can drift apart. The account tests should use the same shared helpers as the other screen tests, with no local copies.

AccountJobsTest declares private static tap(View), which calls performClick and then idles the main looper through shadowOf(getMainLooper()), and type(Activity, int, String), which casts the field to EditText and sets its text. SignInJobsTest has the same two helpers plus a text reader. Both classes already extend AppTestBase, which holds the other shared steps such as openOrganizationList and enterOrganization. I am moving tap and type into that base class, so each test class has nothing of its own to keep in step and every screen test taps and types the same way.

Once the local copies go, the getMainLooper static import and the EditText import are unused in this class, so I drop them too. The calls in the account tests stay the same. They should now resolve to the inherited versions, which probably need to be protected static with the same signatures. I still need to check this in the base class. No new assertion is needed. The account tests must compile and pass unchanged, which shows the shared helpers still idle the looper after each click.